The shared listener dispatcher needs cleanup. Several branches copy static fields from activity classes into local variables that are never used. The log-location helper finds the last '.' through an unclear helper call. The size-check branches call long generated-looking helper names. The card padding is filled from a dimension lookup that may not give whole pixels. I want every branch to keep its current behaviour, but with readable calls, no dead reads, and padding in exact integer pixels so spacing stays consistent with other screens. The sibling dispatchers are getting the same treatment.

Each case in `ListenerDispatcher.invoke` casts the argument and runs one small action. Cases 0, 1, 4, 19, 20 and 21 cast the argument and then read a static field into a local: `AlarmAlertActivity.delegatedProperties`, `AlarmClockActivity.sharedPool`, `AlarmThemeActivity.delegatedProperties` and `BackupConfigureActivity.sharedRefresher`. None of these locals is used later. The only possible effect is that the read triggers class loading. I'm dropping them. Each of those activities probably initialises its own statics when it starts, but I still need to check that nothing relies on this dispatcher being the first to touch them. `UiActionHandler` has the same pattern with `AlarmListFragment.properties`, `ClockListFragment.properties` and `ScrollPanel.DEFAULT_VALUE`, so those go too and the dispatchers stay alike.

Case 2 builds a "Simple.method(line)" location string from a stack element. It finds the last '.' through `j53.i0(fullName, '.', 0, 6)`, whose meaning is unclear. The comment next to it says it wants everything after the last '.', which is exactly what `fullName.lastIndexOf('.')` returns. With no dot, `lastIndexOf` returns -1, so the `+ 1` yields index 0 and the whole name is kept. The index comes from `fullName`, but `substring` is called on `className`. These are probably the same string, but that needs a look. I'm keeping the expression shape as it is rather than widening the change.

Cases 3, 22, 23 and 24 delegate to static size checks on `AlarmListView`, `CalendarAnalogClockRemoveView`, `CalendarDigitalClockRemoveView` and `CalendarRemoveView`. Today they call names like `isEmptySize$lambda$6$lambda$5`. I'm pointing them at plain names: `isZeroSize` on `AlarmListView`, `CalendarDigitalClockRemoveView` and `CalendarRemoveView`, and `isEmptySize` on `CalendarAnalogClockRemoveView`. Those views have to expose the methods under exactly these names with a `SizeF` parameter, and each must return the same result as before. That work belongs to the same change.

The padding branch in case 4 fills left, top and right from `R.dimen.a4m` and bottom from `R.dimen.zq` using `ResUtils.getDimension`. I'm switching all four to `getDimensionPixelSize`. The `Padding` fields probably hold integer pixels, so a fractional dimension would otherwise be narrowed by a cast or conversion somewhere. The pixel-size variant rounds the value the way layout padding normally expects. `UiActionHandler` cases 2 and 6 get the same switch through `ResourceHelperKt`. I'm leaving `cornerRadius` in case 1 on `getDimension`, because a radius is naturally fractional.

I also considered leaving the strange calls in place behind comments. But keeping this dispatcher's cases consistent with `UiActionHandler` and `LambdaDispatcher` matters more, and those files are moving to readable names in the same pass. Apart from the padding rounding, every branch must return the same value it did before: `unit` for the side-effect cases, the same string for the location helper, and the same boolean-ish result for the size checks.

Tests should cover four things. First, the location string for a class with a package, without a package, and with a nested class name. Second, that each padding field equals the integer pixel size of its dimension resource. Third, that cases 3 and 22–24 give the same answer as the view helpers for zero and non-zero `SizeF`. Fourth, that opening the alarm, theme and backup screens still works without the removed static reads.